Two test classes each carry their own private helper for reading a user's name from the Realtime Database at Users/<uid>/name. In the sign-up/sign-in tests it is called dbName, and in JoinWriterTest it is called rtdbName. The two copies are nearly identical, but they wait different amounts for the read to settle: 1 in the sign-up tests and 2 in JoinWriterTest. There should be one shared way for tests to read that name, with a single consistent wait, so the check behaves the same wherever it is used and there is less duplication to maintain.

Today each test class builds a single-value listener on FirebaseDatabase's Users/<uid>/name reference. The listener captures the snapshot value into a local variable. The helper then calls TestSupport.settle and returns the captured value. The sign-up test passes uid explicitly and settles for 1. JoinWriterTest reads the class's own uid field and settles for 2. Apart from that, the bodies match. Each class also imports DataSnapshot, DatabaseError and ValueEventListener only for this purpose. The mismatch in settle counts is the kind of drift that duplication invites. A shorter wait probably risks the listener not having fired yet, which would make a name assertion see null.

I want to move the helper into TestSupport as databaseName(uid). TestSupport already hosts await and settle, so it is the natural home. The helper takes uid as a parameter, so JoinWriterTest can pass its field and the sign-up test can pass its local. I'll use settle(2), the longer of the two existing waits. That way neither caller loses time it already had.

After the move, the sign-up class can drop its three listener imports: DataSnapshot, DatabaseError and ValueEventListener. It still uses FirebaseDatabase elsewhere, probably, so that import stays. JoinWriterTest can drop FirebaseDatabase and the listener types entirely. TestSupport gains those imports. The assertions keep their expected values: "ann", "FayLee" and "penname". Only the call site changes. What the tests pin down stays the same: after sign-up or joining as a writer, the Realtime Database name matches what the user entered. The onCancelled branch still swallows errors and yields null, which is worth a look if a failure ever shows up as an unexplained null.